In CategoryListScreen, the method that clears selected categories and removes the category items is called enableCommands, and the one that adds them back is called disableCommands. Neither name says what the method does, and it reads wrongly at refreshItems. The methods should be named for what they do.

Right now enableCommands clears selectedCategories and removes every category item and the header label, leaving the spacer and clear item. disableCommands adds one item per category and records each as selected, so hasChanges is false right afterwards. refreshItems calls them in that order when hasChanges is true. The names look like CommandForm-style command toggling, but these methods never touch commands. I'll rename them removeCategoryItems and addCategoryItems. The sibling screens are getting the same treatment: EntryListScreen gets removeEntries/addEntries and HeadingScreen gets awaitDismissal. Keeping the old names as aliases would keep the confusion, so I'm not doing that.

Behaviour doesn't change, only the names. Other callers of these methods on CategoryListScreen still need a search, and so does anything that overrides them or reaches them through a CommandForm reference. If CommandForm itself declares enableCommands/disableCommands, the renamed methods no longer override it, so that also needs a look. A test should check that refreshItems rebuilds only when hasChanges is true and that hasChanges is false afterwards.